The login-recently fragment, like other fragments in the app, looks up its layout, views, menu and strings through the AppResources holder (LayoutIds, ViewIds, MenuIds, StringIds) and not through the generated R class of the com.alnenor package. That is an extra layer that has to track every resource the screen uses, and it sets this screen apart from ordinary Android resource access. The goal is for the fragment to refer to its resources directly through the project's R class. Its layout, title bar, pager, profile fields, close menu, toast and tab switching should all behave exactly as they do today.

LoginRecentlyFragment currently takes all of its resource references from app.ui.AppResources. initRootContainer returns AppResources.LayoutIds.account_fragment_login_recently. getTitleBar looks up AppResources.ViewIds.mTitleBar. The pager, head image, user name and phone number views are found through ViewIds as well. getMenuRes returns MenuIds.menu_close, onMenuItemClick matches on ViewIds.action_close, and the login-success toast uses StringIds.login_success. The resource names match what the generated R class would expose, so the holder adds indirection and nothing else.

The same cleanup is being made in other fragments alongside this one, including CoverSelectFragment, VideoPreviewFragment and UserMessageListFragment. Each of them imports com.alnenor.R and drops its AppResources imports. I'll follow that pattern here. I import com.alnenor.R, remove the AppResources import, and swap each category one for one: LayoutIds becomes R.layout, ViewIds becomes R.id, MenuIds becomes R.menu and StringIds becomes R.string. Every name stays the same, so the layout, view and menu bindings don't change. I'm not aliasing R or keeping AppResources around as a fallback, because the other fragments read R directly and mixing the two styles would undo the point of the cleanup.

One thing needs care. onMenuItemClick uses a `when` on item?.itemId with R.id.action_close as a branch. If this code lives in a library module, R.id values may not be compile-time constants. Kotlin's `when` accepts non-constant branch conditions, so this still compiles. Java switch statements would not. The close branch keeps posting EventPoster.postCode3() before pop(), the same as the back key, and that behaviour stays untouched.

Apart from the references, I'm leaving the fragment's logic alone. That covers the `view!!` lookups, the page order comment that fixes tab 0 as phone-code login and tab 1 as password login, the phone masking and the toast-then-pop on login success. changeTab still sets currentItem on the same pager id. The AppResources holder itself probably can't be deleted until every caller across the project has moved over. That needs a project-wide search before anyone removes it. I also still need to check that the com.alnenor R package really contains account_fragment_login_recently, menu_close and login_success. If any of these resources live in a different module's R, compilation will fail.

There isn't much to test at runtime, since the change is mechanical. The compiler is the main check, because a missing or misnamed resource becomes an unresolved reference. A UI smoke test on this screen should confirm four things. The layout inflates and the title bar is found. The account's head image, nickname and masked phone number show up. The close menu item posts the event and pops the fragment. changeTab(1) switches the pager to the password page.

If there's an instrumentation test for the login flow, the useful thing to pin down is that login success shows the login_success string as a toast and closes the page. That confirms the R.string reference resolves to the same text the holder pointed at.